The fragment factory still hands out placeholders. All four main tabs get a blank BaseFragment, so the third tab shows no store. The position-based page factory returns null for every position, so the pay, my-score, my gift orders, gift center, store, store detail and gift detail pages cannot be opened. The store tab and these pages should show their real screens.

The tab method in FragmentFactory groups cases 0 through 3 under a single branch that builds a BaseFragment, and the result probably goes into the HashMap the file imports. createFragment(int position) has only a default branch returning null, so every caller that asks for a page by number gets nothing. The page classes are being written alongside this work: StoreFragment, StoreDetailFragment, PayFragment, MyScroeFragment and the gift ones, together with their callbacks and listeners. The factory is what links them to the app. I keep the existing switch style rather than adding a lookup table or reflection, since each case is one line. I split case 2 out of the shared branch, with its own break so it does not fall through, and I leave 0, 1 and 3 on BaseFragment.

For createFragment I map 4 to PayFragment, 105 to MyScroeFragment, 107 to MyIndentGiftFragment, 112 to GiftCenterFragment, 113 to StoreFragment, 114 to StoreDetailFragment and 117 to GiftCenterDetailFragment. Unknown numbers still return null, so callers that already handle null keep working. The callers that pass these numbers still need a check to confirm the values match. A test should pin each position to its class, confirm tab 2 is a StoreFragment and tabs 0, 1 and 3 are still BaseFragment, and confirm that an unmapped number returns null.